The home screen's page-change listener implements ViewPager.OnPageChangeListener with methods named a(int, float), a(int) and b(int). These do not match the interface's callbacks, so the class does not compile or receive page events. Tab selection on the home pager should be recorded and logged again.

HomePageChangeListener claims to implement ViewPager.OnPageChangeListener and marks its methods @Override. Its methods are named a(int, float), a(int) and b(int), and none of them fits the interface's contract. The scroll method is also missing the int positionOffsetPixels parameter. As a result, the @Override annotations fail, and the ViewPager never calls the page-selected logic. That logic sets fragment.currentPage and logs the tab when the host activity is MainActivity.

I rename the methods to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I keep the bodies as they are. The MainActivity guard and the templateId check stay untouched. Renaming is cleaner than adding adapter methods next to the old names. Other references to the old short names in the project probably need the same treatment and still need a look. A test should select a page on the pager and check that currentPage is updated only when the activity is MainActivity.